When an image download in the template detail screen fails, either because the server returns an error status or because saving the file throws, the loading dialog can stay up and the user gets no feedback. A failed download should dismiss loading and show a short "图片加载失败" toast.

Right now the OkHttp callback's onResponse grabs the activity, or returns if it is gone, and then reads response.body!!.bytes() without checking the status. A 404 or 500 body is treated as image data and handed on to the UI thread. When the activity has gone away, the early return leaves the response unclosed. Separately, the save routine catches any Exception, only prints the stack trace, and sends message 11 only on the success path. A write failure is therefore silent.

I will close the response whenever the activity is null. On a non-successful response I will close it, then post to the UI thread to call LoadingDialog.cancelLoading() and show the toast, before touching the body. In the save method's catch block I will post the same toast through act.runOnUiThread, because that code may run off the main thread. A test should cover a non-2xx response: loading is cancelled and the toast appears, and no bytes are handed on as an image.